Tapping "去授权" in the shortcut-permission dialog can try to open a vendor permission screen, such as Huawei's system manager, even when that screen does not exist on the device. Users then land nowhere, or the launch fails. When no vendor screen is installed, the app should fall back to the standard app-details settings page.

DevicesUtils builds an explicit intent for a vendor permission activity, such as the ColorOS one or probably a Huawei one. It then checks `intent.resolveActivity(context.getPackageManager())` and falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` when that returns null. The catch is that `Intent.resolveActivity` returns the intent's own component when one is set, without asking whether it exists. So for explicit vendor intents the fallback never fires. That is why Tab2Test can currently expect "com.huawei.systemmanager" even though nothing of that vendor is installed in the test environment. I'll ask the PackageManager directly, using `resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY)`, which really checks whether a matching activity is present. This keeps the existing null-check shape instead of adding a try/catch around startActivity.

The test should pin down the corrected behaviour. With no vendor screen registered, the started intent's action must be `ACTION_APPLICATION_DETAILS_SETTINGS`. The permission-help text and its visibility should stay as they are. A vendor-present case would need that activity registered with the shadow PackageManager. That would probably make a useful extra test, but it is not required here.